The delay-submit binding no longer matches its base class. The base binding now declares its delay reason, delay time and disabled values as Kotlin StateFlow, and its abstract setters take StateFlow. This subclass still uses the older observable-value types in its setters, variable dispatch, change handlers and execute path, so it does not override the base setters and will not build. The subclass should accept and observe the same StateFlow values as the base class, so the screen's view model can hand over its flows and the submit button's disabled state keeps updating.

Right now this subclass of TaskDelayBinding works with state.ObservableValue everywhere. setDelayReason, setDelayTime and setDisabled take that type. setVariable casts to it for variable ids 30, 31 and 33. onFieldChange casts to it for local slots 0, 2 and 3, while slot 1 stays the included AppToolbarBinding. executeBindings holds the disabled holder in that type and reads its value through a cast to ObservableValue2. The base class now declares mDelayReason, mDelayTime and mDisabled as StateFlow, and its abstract setters take StateFlow. So the subclass setters overload the base setters instead of implementing them, and the concrete class fails to compile. That mismatch is the whole cause. Nothing about the behaviour of the screen needs to change.

The fix is to swap the type, not redesign the class. I import kotlinx.coroutines.flow.StateFlow and MutableStateFlow in place of the two observable imports. Then I retype the three setters, the three private onChange handlers, the casts in setVariable and onFieldChange, and the local in executeBindings. For reading the current disabled value I follow TermsConditionBinding, which is being moved the same way: it casts the holder to MutableStateFlow and calls getValue. MenuItemBinding2 registers through ViewDataBindingKtx.updateStateFlowRegistration. I could adopt that here too, but setDisabled already registers slot 3 through androidx.databinding.E_2.a. That call is unchanged in the sibling binding as well, so I leave it. I do still need to confirm that it accepts a StateFlow and really subscribes to it.

Most of the logic stays exactly as it is. The onChange handlers still return false for any fieldId other than 0. setDelayReason and setDelayTime still only assign the field, with no registration. The execute path still reacts when dirty flag 0x48 is set, which covers a change to disabled or a full rebind. It still skips the read when the holder is null, and it still unboxes a null holder or null value to false, which leaves the button enabled. The toolbar slot and the model and fragment variables (ids 84 and 43) are untouched.

There is one edge case to watch. Casting to MutableStateFlow means any caller that passes a read-only StateFlow would fail at that cast during executeBindings. StateFlow already exposes getValue, so the cast is narrower than the interface needs. I will check that the view model and fragment hand over mutable flows, as the sibling binding assumes, before I rely on this. The untyped casts in setVariable also mean a caller still passing an old observable value would fail at runtime, not compile time. So callers that set these variables through setVariable, rather than the typed setters, need a look too.

Other code has to move with this. TaskDelayBinding is already retyped. TermsConditionBinding, MenuItemBinding2 and VallaRixFragmentBinding are moving to StateFlow or LiveData in the same sweep. Whatever fills these bindings from TaskDelayViewModel or TaskDelayFragment must now pass StateFlow instances. Any remaining references to state.ObservableValue or ObservableValue2 in this area will probably need the same treatment.

A test should pin down the behaviour that must survive. Binding TaskDelaySubmitBinding with a MutableStateFlow for disabled set to true should disable the submit control. Emitting false afterwards should re-enable it once bindings run, which proves that the registration in setDisabled and onChangeDisabled still mark the view dirty. A null disabled holder, and a holder whose value is null, should both leave the button enabled. Setting the three values through setVariable with ids 30, 31 and 33 should also reach the typed setters without a cast failure.